In the interceptor that attaches the token header to every outgoing request, the local variable holding the rebuilt request has an unclear name, `request1`, which suggests there is a second request when there is not. Rename it so the code reads plainly, with no change in behaviour.

Right now `intercept` declares `request1` as null. It then rebuilds `chain.request()` in one of two branches. If `UserInfo.getInstance().getToken()` is empty, it adds a "token" header with an empty value. Otherwise it adds one with the stored token. Finally it passes `request1` to `chain.proceed`. The trailing "1" hints at a second request that never exists, so the name is misleading when reading the code.

I'm only renaming the variable to `request`. Every use is in this method, so nothing outside it needs to change. Both branches keep exactly what they do now: the null initialiser, the duplicated builder calls and the empty-token case. I'm leaving out any refactor, such as merging the branches into a single `addHeader` call, to keep this change purely cosmetic. Any test should just check that the header still goes out as before, with both an empty token and a set one.